Eight of the MediaPlayer advice methods (the setDataSource one, setDisplay, setLooping, setNextMediaPlayer and the buffering-update, completion, error and info listener setters) each keep a second local, `nameStr`, that only repeats `calledSignature`. Its only use is in the three failure log messages. Readers stop to work out whether the two can differ, and one method even needs a comment to explain it. The wanted outcome is that each method refers to the called signature one way only. Logged text, fallback calls and rethrown errors should stay exactly as they are today.

Each of these advice methods starts by reading `joinPoint2.getSignature()` into `calledSignature`. On the next line it copies that reference into `nameStr`. The try block then looks up the plugin and its handler. Three catch branches follow, and each logs through `Log.wtf` with the tag "MDX-StubPlugin" and a message built from `nameStr.toLongString()`. For `IncompatibleClassChangeError` the method logs and then throws a fresh error with no cause. For `ClassNotFoundException` and any other `Exception` it logs and then calls the real body (`setDataSource_aroundBody28`, `setDisplayBody`, `setLoopingBody` and so on) before returning `result`. Nothing else reads `nameStr`.

The problem is readability, not behaviour. Two names point at one object, so a reader has to check whether they can diverge. The setDataSource advice carries a comment that exists only to say the second name is the same object. Multiply that by eight near-identical methods and it adds noise where someone is trying to follow the fallback rules.

I need to be sure the two names really are the same value at every point where `nameStr` is read. If `calledSignature` were reassigned inside the try block, `nameStr` would still hold the original signature. Swapping it out would then change what gets logged. So before I touch anything, I check each of the eight try blocks for an assignment to `calledSignature`. If none exists, the substitution is exact. Scope is not an issue: `calledSignature` is declared before the try, just like `nameStr`, so it is visible in every catch branch.

There are a few ways to remove the duplication. I could keep `nameStr` and drop `calledSignature`, but the signature name describes the object better and is probably used in the try block for the method lookup, so dropping it would spread the change further. I could inline `joinPoint2.getSignature()` into each message, but that repeats a call three times per method for no gain. I could also pull the three log-and-fall-back branches into a shared helper. That is a larger restructuring, it would touch the control flow around the rethrow and the early returns, and it is not what this cleanup is for. So I delete the alias line in all eight methods and point the log messages at `calledSignature`. In the setDataSource method I also drop the comment that explained the alias.

Everything else stays as it is. The message strings, tag, exception arguments, fallback calls, `return result` statements and the causeless `IncompatibleClassChangeError` rethrow are all unchanged. The comments describing those rules stay in place. No other file needs to change, because the alias is local to each method.

A test for this should pin down that behaviour is unchanged. With the plugin lookup forced to throw `ClassNotFoundException`, the logged message should be "ClassNotFoundException thrown trying to access " followed by the signature's long string, and the real body should run once. With a generic exception, the message should start with the existing "Exception thrown trying to access plgin = " prefix and the body should still run. With `IncompatibleClassChangeError`, the log should carry the signature and an `IncompatibleClassChangeError` should reach the caller without the body running. Running this against a couple of the eight methods, including the setDataSource one, would cover the edit well.